Several namespace loader classes call LockingTransaction.runInTransaction, which declares a checked Exception. Their load code does not compile as it stands. They need to build again, and any failure inside the transaction body must reach callers exactly as before, not wrapped or swallowed.

In key_encoding__init, the load path checks whether the namespace symbol differs from clojure.core. If it does, it runs key_encoding$fn__189956 through LockingTransaction.runInTransaction. That method is declared to throw Exception. The enclosing method probably does not declare it, so the compiler rejects the call. The same pattern appears in lazy, blend, stopwatch, bytecode, recurrent_task and other __init classes, and all of them need the same fix.

I could add throws Exception to load. That would ripple into every caller. I could wrap the exception in a RuntimeException, but that changes the type callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow, which throws the original object unchanged. Each class also needs the Util import. Errors are not caught, so they pass through untouched. A test should load a namespace whose transaction body throws a checked exception and confirm the same instance propagates unwrapped. It should also confirm that the clojure.core branch still skips the transaction.